On Home's chat list, if a circle is being edited after a long press, tapping the title to close the circles page leaves that edit running. The bar then stays in its done state and search does not come back. Closing the page should end the edit, just as tapping done does.

Today `toggleCircles` in `ConversationListFragment` only adds or removes the `ConversationCircleFragment` and flips the container's visibility. A long press on a circle row puts the circle adapter into editing, and the bar switches to done. Removing the fragment does nothing to that state, so the search action keeps showing the done child. The simplest fix is to reuse the path that done already takes. Before the remove transaction, I ask the fragment's adapter whether it is `editing` and, if so, call `cancelEditing()`. The bar update then runs through the same code. Resetting the bar by hand in `toggleCircles` would duplicate that logic. The guard keeps a plain close, with no edit in progress, unchanged.

The test in `HomeBarTest` should extend the existing flow. After choosing a circle, it lays out the rows, long-presses the holder at that position, then taps the title. It asserts that the fragment is gone and that `searchAction.displayedChild` is back to 0.